The connection check in the device list adapter and its item-click listener wraps an equality comparison in a redundant ternary that yields true or false. It reads as noise. I want the check simplified in both places with exactly the same behaviour, so the two stay easy to compare.

In the adapter's row-rendering code, connectState is computed by comparing SPPService.getInstance().getCurrentState() against SPPService.BT_STATE_CONNECTED and then passing the result through a "?true:false" ternary. The comparison already gives a boolean, so the ternary adds nothing. The condition that decides between connectActivity_Connected and the Unconnected label is unchanged: a non-null current device, connectState, and matching addresses. Dropping the ternary changes no result, and it does not change when getCurrentState is called.

The click listener computes connectState the same way, and its comment says it must match the adapter's Connected test. If one gets edited, a row labelled Unconnected could refuse to connect. So I simplify both in the same edit. I could factor the test into a shared helper, but that is a bigger change than this cleanup needs. Because behaviour does not change, any test should only confirm that a connected, matching row still shows Connected and that every other state shows Unconnected.